Config wiring in the app's DI layer still asks for the old `analytics.Analytics` type. The rest of the DI modules and generated factories are moving to `app.analytics.Analytics2`. The config repository provider should take the same analytics dependency so the graph stays consistent and compiles.

In `ConfigModule`, the provider that builds `ConfigService` takes a `dynatraceRepository` parameter typed as `analytics.Analytics`, imported at the top of the file. The sibling modules are switching to `Analytics2`. That includes `IdentityModule` and the factories for `DeviceServiceFactory`, `WealthApiFactory` and `ChatRepositoryModule`, which now take `Provider<Analytics2>`. Once they switch, this provider would be the only one asking the graph for the old type. That is probably either unsatisfiable or a mismatch with what `ConfigService` now expects.

The fix is to change the import and the parameter type to `app.analytics.Analytics2`. I keep the parameter name `dynatraceRepository` as it is, so I don't churn call sites or any generated factory that uses it. I still need to check that `ConfigService`'s constructor accepts `Analytics2`, and that a binding for `Analytics2` exists. A compile of the DI graph is the real test: it should confirm the config repository resolves with the new analytics type.